The VIP detail compose view holder still types its click callbacks with the project's own functional interfaces, Supplier and OneArgFunction. The composables it calls, and the other compose code around it, are moving to Kotlin's standard function types. The holder should hand TopItemInfo the three no-argument click actions and the one-argument callback typed as Kotlin's zero- and one-argument function types. That keeps the holder consistent with the composables it calls and with the rest of the compose layer, so the casts stay correct once the old interfaces are no longer used.

Today the holder builds three VipDetailClickAction instances with indices 0, 1 and 2. It remembers each one through the composer: it checks h(this) and f(detailItem), reads Q(), and stores a new instance with n0 when something changed or the slot equals empty. It then casts each result to Supplier. A fourth callback, a J_2 built from this with 20, depends only on the holder and is cast to OneArgFunction. All four go to VipDetailComposableKt.TopItemInfo. The related files switch DetailContentComposable, Y_2, DealLiveSectionKt and the RewardTitle and RewardDetail calls to kotlin.jvm.functions types, so TopItemInfo's parameters are probably moving the same way. If they do, the old casts would no longer match the signature.

The smallest correct step is to swap the two imports and the four cast targets for Function0 and Function1. The remember logic, the change keys and the indices stay exactly as they are. The comment saying the fourth callback depends only on the holder still holds. I keep the local names supplier, supplier2 and supplier3 to keep this change narrow, even though they now hold Function0.

The casts only succeed if VipDetailClickAction really implements Function0 and J_2 really implements Function1. Both need a look, because a mismatch would throw ClassCastException at runtime rather than fail to compile. Other holders and composables that still import the old interfaces need the same treatment. A test should render the holder and confirm that each of the three click paths and the one-argument callback reach TopItemInfo and fire the expected action. It should also check that recomposing with the same item reuses the remembered instances.